The per-activity status bar configuration is cached in a static map keyed by the activity, and that entry stays after the activity is destroyed. The map is weak-keyed, but the stored configuration holds the activity and its window, so nothing is ever collected. Destroyed activities leak. When a page is destroyed, its cached configuration should be released so the activity can be collected.

Today `ua97` keeps `BARS`, a static `WeakHashMap<Object, ua97>`, and the factory puts a new `ua97(activity, activity.getWindow())` into it the first time an activity asks. The key is weak but the value strongly holds `activity` and `window`. That makes the key reachable from the map itself, so the entry never clears and every destroyed activity stays in memory. Making the value weak would be fiddly. Dropping the cache would lose per-activity state. The simplest fix is to remove the entry when the activity is destroyed. I'll use one static `Application.ActivityLifecycleCallbacks` whose `onActivityDestroyed` removes the activity from `BARS` under `synchronized (ua97.class)`, with empty no-op bodies for the other callbacks.

The callback should be registered only once per process, so a static `watching` flag guards `registerActivityLifecycleCallbacks` on the first cache miss. Both the flag and the cache are touched inside that factory, which I think already runs under the same class lock, but I should check that. `getApplication()` returns the same Application for every activity, so registering once covers all of them. `RAISED` already holds views weakly, with Boolean values, so it needs no change. A test should create an activity, obtain its bar, destroy it, and check that the `BARS` entry is gone and the activity can be collected. It should also check that a second activity does not register the callback again.